The per-stage table in BattleMap that says which spawn phase each placed unit belongs to is named as if it held unit types. The comment above it says the values are phase values, and the loading code copies them into each Unit's phase field. The name misleads anyone reading or editing stage data into thinking these numbers choose what kind of unit appears. The field should be renamed so its name states what it holds. This is a naming cleanup only: stage loading and spawn timing must behave exactly as before.

BattleMap holds two parallel jagged arrays indexed by stage. One, unitLevelsByStage, carries a level id per placed unit. The other, unitTypesByStage, is described in its own comment as the "phase value of each placed unit". That comment also says a phase value picks which spawnMinions(phase) call brings the unit in, and that rows built with only a length are all phase 0. The stage-loading loop walks the units enumeration and assigns unitTypesByStage[stageIdx][j] to each unit's phase field. So the data is phase data in every place it is used, and only the name says "types". That mismatch is the whole problem. Stage 16, with its mix of 0 and 3 entries, is exactly where someone could misread the values as unit kinds.

I am renaming the field to unitPhasesByStage. That fits the comment, the Unit.phase target, and the sibling unitLevelsByStage. I am not restructuring the data, for example folding phase and level into a per-unit record. That would be a bigger change that alters how the stage table is written, and the only need here is clarity. The row contents, lengths and indexing all stay as they are, so runtime behaviour is unchanged. I keep the existing comments, since they already describe phases correctly and now agree with the name.

The field is public, so other classes could reference it directly. The surrounding code uses BattleMap's public fields as plain shared state, for example movePath, moveBudget and tileId, so other classes probably read them directly. I will search the project for unitTypesByStage before finishing and update every use, or the build breaks. Within this file the uses are the declaration, the constructor's allocation of all 22 rows, and the assignment in the loading loop. I also want to confirm that nothing reaches the field by string name, though that seems unlikely for code like this.

One edge case needs attention because the rename must not disturb it. The loop indexes the row by j for every element of units, so each row must be at least as long as the unit count for its stage. A rename cannot affect this as long as the row lengths stay the same. I will avoid retyping the literals so no length or value slips while I edit. Stage 16's explicit initializer must keep its exact values, because those 3s decide which units wait for a later spawnMinions call.

A test, if one is added, should pin behaviour and not the name. After loading a given stage, each unit's phase should equal the expected table entry. Stage 16 is the useful case, since it has nonzero entries at known positions. A stage whose row is built with only a length should yield all units at phase 0. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.